The week calendar view imports its listener interface, WeekCardOperateListener, under the alias FloatUpdater. That alias does not describe what the listener does and makes the code harder to follow. The listener property should be typed with the interface's real name.

Right now WeekCalendarView imports WeekCardOperateListener with an "as FloatUpdater" alias, and the public weekCardOperateListener property is declared as FloatUpdater?. The alias is unclear. It hints at floating-point updates, while the property name and the interface both talk about week-card operations. Anyone reading the class has to go back to the import to learn what the type really is. I will drop the alias from the import and declare the property as WeekCardOperateListener?. I prefer this to renaming the interface, because the interface name already fits and other code probably uses it.

Kotlin import aliases only apply inside the file that declares them, so callers that assign weekCardOperateListener never see FloatUpdater. The type stays the same, so no other file should need to change. I still need to search this file for any other FloatUpdater reference, since those would break once the alias is gone. A successful compile covers this. No behavioural test is needed.